The contact picker's phone-contact page is only covered by a test through the meeting-booking flow. There is no test for the other way users reach it: inviting someone from the participants page of a meeting that is already running. A regression on that path, where a phone contact picked from the participants invite is not called into the meeting, would go unnoticed. I want a test that joins a meeting, opens the participants page, invites a phone contact through the picker, and checks that the engine adds that contact by name and number as an attendee.

The test class drives the picker only from BookConfActivity. It routes to the bookconf action, opens the booking page, taps the add-participants button, and builds the next started activity as an AddContactActivity. It then taps the phone-contact entry, selects Anna, confirms, and books. The part that selects Anna sits inline in that one test, so a second entry point would have to copy it.

What is missing is coverage of the in-meeting invite. That path runs through InMeetingActivity's toolbar and the participants page, and then the picker. It ends differently: the engine calls the contact into the live meeting rather than adding them to a booking. Only the booking path has a test today, so the in-meeting wiring from the participants page to the picker and back to the engine is unchecked.

I'll move the picker interaction into a private static helper, pickAnna. It settles, taps the phone-contact entry, selects Anna, and confirms. The booking test keeps its own setup and passes the built AddContactActivity to the helper. The new test hands in whatever activity the participants page starts. This keeps the two tests from drifting if the picker's ids change.

For the new test I'll use TestMeeting's helpers. tapJoin followed by open gives me an InMeetingActivity, and open(previous) builds the next activity started by a given one. That is shorter than repeating the Robolectric.buildActivity and getNextStartedActivity pattern three times.

The meeting pages' routes are probably not in RouterManager.routerMap by default. The setup so far binds RouterBinding_1725085021428 and RouterBinding_1741761561786, and it is unclear which routes each covers. I'll add the bindings from RouterBinding_1691632019125 after joining and before tapping the participants button, with a comment saying these are the meeting pages' routes. That way the participants button and its add button can route. I still need to confirm that this binding holds those routes and does not clash with the existing ones.

Leaving a meeting running between tests could leak state through the static Engine fields. So I'll keep the InMeetingActivity in a field and add an @After method. When both Engine.meeting and that field are non-null, it calls presenter.onLeaveClick and idles the main looper. The null check on the field matters: the booking test never sets it, so the teardown does nothing there. The check on Engine.meeting covers a meeting that has already ended.

The assertions should check the outcome the user cares about. The engine's attendee at index 1 should have the name "Anna Berg" and the number "13800000001". Index 0 is presumably the local participant who joined. The booking test's own steps and its final assertions stay as they are.